The fleet vehicle-info adapter, like the unlimited-plan and unlimited-fleet adapters, claims to implement Apollo's Adapter interface even though it is an abstract holder of static read helpers. It also builds its field-name list through the app.dispatch MiscHelpers grab-bag. It should stop implying an Adapter contract it cannot meet and take its list helper from the shared common utilities.

ApolloFleetVehicleInfoAdapter is abstract, never instantiated, and exposes a static fromJson plus a static responseNames list of the five vehicle fields. The raw "implements com.apollographql.apollo3.api.Adapter" compiles only because the class is abstract. No instance can exist, so it can never be handed to Apollo as an adapter, and the declaration misleads readers. Adding instance methods or a singleton would invent behaviour nobody uses. Dropping the interface matches how the class is actually called. ChargingSettingsAdapter is different: it is a final class with an INSTANCE and an overriding fromJson, so it keeps the interface.

I also switch listOfVarargs to app.util2.CommonHelpersKt, as in the sibling adapters, to move off MiscHelpers. Whether the MiscHelpers import is still needed elsewhere in the file still needs a look. Callers should be checked for anything that treats this class as an Adapter. A test should pin responseNames to the same five names in the same order. It should also confirm that fromJson still fills every field, since all five are required here.